When a binder call to the map delegate fails, CallbackDispatcher wraps the RemoteException in androidx.fragment.app.t_2. That name is unclear, and it sits in the fragment package even though the failure is a maps remote error. The wrapped exception should be a clearly named maps runtime exception, so that crashes and handlers read sensibly.

In CallbackDispatcher, two binder transactions on the map delegate run through K2: code 14, with a marshalled parcel, and code 11, with no arguments. Each catches RemoteException and rethrows it wrapped in androidx.fragment.app.t_2, an unchecked type, so the failure propagates instead of being swallowed. The behaviour is right, but the wrapper is misleading. The name t_2 is unclear, and its fragment package has no relation to maps IPC. I'll use com.google.android.gms.maps.model.RuntimeRemoteException in its place, add the import, and update the comment to name it. The control flow and the transaction codes stay the same.

This wrapper has other users, so they need to switch along with this file. CallbackAdapter wraps the code-14 call the same way. CancelResumeHandler declares the result of CoroutineExceptions.callUndeliveredCatching as t_2. Its type has to match whatever callUndeliveredCatching now returns, which probably means that helper changes too. I still need to search for any remaining references to t_2. A test should mock the delegate to throw RemoteException from K2 and assert that a RuntimeRemoteException escapes with the original exception as its cause.